The wallpaper engine's background and clock layout code is hard to read and easy to break. Alignment modes are compared against bare numbers, the gradient colour tables are written out inline and repeated in another wallpaper service, black is spelt as a hex literal, and the redraw delay and date offset are unexplained numbers. The upper text baseline borrows the text-size value as its offset. Many float casts are noise. I want this tidied into named, shared values, with rendering, timing and layout staying exactly as they are now.

The engine builds its background bitmap in two orientations. It scales the band image to the canvas, tiles link images outward from the centre, and lays a gradient over the result. The gradient is picked by comparing pref_clock_align with 1 and 2, each branch holding its own inline six-colour int array. The engine also overrides date_width_offset with 110, posts the draw runnable every 40 ms, and clears with 0xFF000000. The same alignment branches and gradient arrays appear again in the ClockScreen service, so a palette edit today has to be made in two places and can drift.

I want one shared source for these values, the RR class that both services can reach. ALIGN_UP and ALIGN_DOWN under RR.Preferences replace 1 and 2. intsGradientVerticalUp, intsGradientVerticalDown, intsGradientVerticalCenter and intsGradientHorizontalCenter replace the four literal arrays. DATE_WIDTH_OFFSET_FLOAT replaces 110 and HANDLER_POST_DELAY_INT replaces 40. For the opaque fills, the framework's Color.BLACK is the clearer choice over a new constant. Adding local constants in each service is the other route, but that keeps the duplication, so shared ones are better. Each constant must hold exactly the old value, and each gradient array must have the same six entries in the same order. Otherwise the shading or frame rate changes quietly. Because the arrays are shared, nothing may write into them.

The upper text baseline currently subtracts TEXT_SIZE*mScale, while the lower one uses TEXT_DOWN_Y_OFFSET. The nearby comment calls these positional offsets, not sizes. I'll use a TEXT_UP_Y_OFFSET instead, so changing the font size can't shift the baseline. It has to carry the value TEXT_SIZE has now, so the text does not move.

The float casts are the risky part. Most expressions cast width_canvas, height_canvas or height_canvas_o to float before dividing. Those fields are probably already floats, since ClockScreen assigns them from display sizes and earlier cast the result to float. If so, the casts do nothing and dropping them keeps float division. I still need to check each declaration, because if any field is an int, dropping the cast turns height_canvas_o / b_backimage.getHeight() into integer division and collapses scale_backimage.

Some integer divisions already exist and I am keeping them as they are, such as b_backimage.getHeight() / 2 and b_backimage.getWidth() / 2 in the tile-count divisors and y offsets. Changing them would shift pixel positions, and this work must not change output. I'll confirm x_d_back, y_d_back and scale_backimage are floats, so mixed int and float expressions still promote the same way. The drawRect call with plain 0 literals resolves to the float overload once width_canvas and height_canvas_o are floats, which is worth a quick check too. ClockScreen gets the same treatment: mScale = mMinSize / 800 stays correct only if mMinSize is a float, and the scale factors become 0.9f, 0.7f and 0.5f literals.

A test should pin the constant values: both alignment values, the 110 offset, the 40 ms delay, and each gradient array's contents and order. The text-up offset should equal the value TEXT_SIZE has today. Beyond that, a rendering comparison of the background and text positions should cover portrait and landscape, rotation on and off, and all three alignments, checked against output taken before the change. It should show identical scale_backimage values, tile counts and y_text_up and y_text_down baselines, which guards against an accidental switch to integer division.